Handler message codes across the app's fragments and dialogs are bare numbers, such as 10060 for the recharge response in BalanceFragment. They say nothing about their meaning and can drift from the codes the HTTP task layer sends. Handlers should refer to the shared named codes so every sender and receiver agrees on them.

BalanceFragment's handler switches on msg.what. It matches the literal 10060, casts msg.obj to PayModel and branches on rechargeType. The number only makes sense if you know which HTTP task sends it. The same habit appears in many other screens, for example 10080, 10021, 10000 and 10134. HttpContans, in the https package, is probably where the named codes already live, e.g. RECHARGE_SUCCESS. So each handler should import it and use the constant rather than keep its own magic number.

A local private constant in each fragment would still duplicate the value and could drift from the sender, so the shared constant is the better choice. Behaviour depends on HttpContans.RECHARGE_SUCCESS equaling 10060. I still need to check that value, and that it is a compile-time constant, because a switch case requires one. The other screens get the same treatment. A test should check that a 10060 message still reaches the PayModel branch.